The image file helper still uses the old application and dependency-lookup names: `ComponentHolder.getComponent()`, `EasyhuntApp.state`, `EasyhuntApp.instance`, and `zza()` on the settings flag holder. The rest of the codebase has moved to one consistent naming scheme. The helper should follow it so that it compiles against the renamed APIs. Creating image files, the temp directory and reading the settings flag must keep working exactly as before.

The helper currently reaches shared state in three ways. `createImageFile` touches `EasyhuntApp.state` and gets the context through `ComponentHolder.getComponent()` cast to `AppComponent`. `getTempDir` builds its directory from `EasyhuntApp.instance.getFilesDir()`. `get()` reads the settings flag through `o1_2.c.zza()`. Other files are being moved to `di.ServiceLocator.getComponent()` and `EasyhuntApp.appContext`, for example the utility that computes dp-to-px and the device id. Leaving this class on the old names would probably break the build once those are gone. So I swap in `ServiceLocator.getComponent()`, `EasyhuntApp.initState`, `EasyhuntApp.appContext`, and `o1_2.c.get()`.

This is a mechanical rename, not a logic change. I keep every check and fallback the same: the external-storage mounted check that falls back to a null storage directory, the `DIRECTORY_PICTURES` lookup, and deleting a plain file named `temp_dir` before making the directory. I still need to confirm that `initState`, `appContext` and `c.get()` exist with matching types. I also need to check that `appContext` is set before `getTempDir` can run. A test should check three things: `getTempDir` returns a directory even when a file of that name exists, `createImageFile` uses the pictures directory when storage is mounted, and `get()` returns the flag value.